The loaders that read archive filter entries from config sections (white list, black list, url list and the default list) skip an entry when ArchivalFilter reports it as not "valid". That name overstates the check and misleads anyone reading the config code. The filter's check is getting a clearer name, and every loader should use it, with no change to which entries are kept.

FilterArchive reads up to four lists from a section. The entries in filterWhite get action 1, those in filterBlack and url get action 2, and the entries in the fourth list get action 0. Each string is wrapped in a new ArchivalFilter, and the loader adds it to entryList only if isValid() returns true. As far as I can tell, that check only asks whether the parsed entry has anything in it, and does not check whether the pattern is well formed. "isValid" invites readers to assume stronger checking than happens. ArchivalFilter is renaming the method to hasContent(), so every caller has to follow. That covers the four loops here and the two cookie-list loops in SurfSetCodec, which are already being updated alongside the FilterRules to UrlFilter rename. I'll still search the project for other isValid callers on ArchivalFilter, because any I miss will stop compiling.

This is a pure rename. The filtering condition, the action codes and the order of insertion all stay exactly as they are. I'm not adding a deprecated isValid alias, because keeping two names for one check would bring back the confusion I'm trying to remove. A test should load a section that mixes real patterns with blank or empty strings in each list. It should check that the blank ones are still dropped, and that each kept item carries the right action (1, 2, 2 and 0) in the same order as before.